The input-dialog callbacks (positive, negative, neutral) still receive the old `DialogBuilder` type. The dialog that these callbacks control is now an `AppAlertDialog`, so every `InputDialogBuilder.DialogCallback` implementer has to match the new signature. Without that, the callbacks fail to compile, and the RSS source, day count and nickname settings dialogs, along with the others, stop working.

`RssSourceItem` implements `InputDialogBuilder.DialogCallback`, and its three overrides take a `DialogBuilder` parameter. The positive handler checks that the typed URL starts with "http://" or "https://" and shows a toast if it does not. The negative handler only calls `dismiss()`, and the neutral handler does nothing. The callback interface probably now passes an `AppAlertDialog`, so the `@Override` methods no longer match. The fix is to change only the parameter type. The URL check, the toast text and the dismiss behaviour stay as they are.

I keep these as plain signature updates rather than adding an adapter or overloads. `dismiss()` is still called on the dialog parameter, so the new type presumably provides it, though that needs a check. Every other implementer has to get the same change, including `NicknameDialogListener`, `DayCountItem`, `FindFriendCallback`, `AlphaInputCallback`, `CustomTextItem`, `ClipboardDialog`, `ToDoListActivity`, `ActivationClickListener` and `RuleDialogListener`. The import in this file probably needs updating too. A test should confirm that a non-http URL still shows the toast and that the negative button still dismisses the dialog.